The device connection-status event is sent and checked everywhere as the bare number 7. That holds in this activity, the GATT callback, and the bicycle device screens. Nothing in the code says what 7 means. Comments have to explain it ("code 7 carries a BleDeviceConnectStatueInfoBean"). A typo or a clash with another event code would fail silently, and the sticky event would never reach its subscribers. I want the connection-status event to be referred to by a single, clearly named shared definition wherever it is posted or matched. Behaviour must not change: same code, same payload, same sticky delivery.

In this activity, every place that changes a device's platform connection state does the same two things. It calls AppDaoOperation_BLE.updateBlePlatformConnectStatue, then posts a sticky Event built with the integer 7 and a BleDeviceConnectStatueInfoBean. This covers the success loops, the failure loops, the single-device success path that passes the gatt and status, and the final failure at the end of the file where the device is rebuilt from its MAC. The GATT callback class posts the same sticky event for connect start, fail, success and active disconnect. The bicycle device activities post with 7 and also compare event.getCode() or msg.getCode() against 7 in their sticky and non-sticky handlers.

The trouble is that 7 is a magic number shared between producers and consumers in different classes. The only thing tying them together is that the literal matches. The comments near these sites keep saying "Event 7" or "code 7 event", which shows that readers need it explained. If one side is ever changed, or another feature picks 7 for an unrelated event, subscribers would misread the payload. The casts to BleDeviceConnectStatueInfoBean would then fail at runtime instead of at compile time.

I'll use the DeviceConnectStatue constant in ConstEventBus in com.zalmeno.blslib.constant, next to ConstBLE, and import it here. Its value probably needs to stay 7. Sticky events already posted, and any subscriber I don't touch, should keep matching; I should check ConstEventBus for other codes that might collide. I'm choosing a constant rather than moving the code into ConstBLE or building an enum of event types. Event's constructor and getCode() work with an int, so a static int constant drops in at both post and match sites without touching the Event class or EventBusUtil. I'm also not bundling the repeated update-then-post pair into a helper in this pass. That would change structure across several classes, when the aim is only to name the code.

Some edge cases need care. BicycleDeviceActivity uses the raw Event type while this file uses the diamond Event<>. Both take the same constant, so I'll keep each form as it is rather than widen the change. BicycleDeviceHorizontalActivity posts an onConnectFail with a null device when the position is out of range. The constant goes there too, without changing that payload. Every payload argument stays as it is, including the fifth boolean, which is false in the first success loop here and on the callback's unexpected-disconnect events and true elsewhere, and the exception argument in the callback's fail path.

The work beyond this file is finding every remaining 7 that means connection status. That covers posts in other activities and fragments, and every `getCode() == 7` check in onEventBus_MAIN, onEventBusSticky_MAIN or similar handlers. Any file that doesn't already import ConstEventBus needs the import. I have to be careful not to replace 7s that are unrelated, like array indices or other numeric arguments. Stale comments that say "event 7" should probably be reworded to name the constant, though behaviour doesn't depend on them.

A test should pin down that the constant keeps the value the event pipeline expects. Then it should check that a sticky event posted with it, carrying a BleDeviceConnectStatueInfoBean, still reaches a subscriber matching on the same constant, with the device, status and flag unchanged. A search for leftover literal connection-status codes would catch any site I missed.